The group chat screen is written against helpers that the shared screen base class does not offer: it opens the red-packet and collection screens through launch-style methods, and it measures picked images with a separate second bitmap utility class. Other chat screens are being moved onto one common set of page-opening helpers and one bitmap utility, so the group chat base screen needs to follow. It should build against the shared base class again. Opening both screens must still pass the same extras and request codes, and the image-size threshold must decide exactly as before.

Today ChatGroupBaseActivity imports BitmapUtils2 alongside BitmapUtils and calls BitmapUtils2.getBitmapSize on the decoded bitmap at two places. One is the picked-image path, where the byte count is compared against 100 * 1024 bytes to decide whether to rescale on a background thread or send the saved file directly. The other is the camera path, where the count is computed but only sendImageFile follows. The red-packet and collection buttons call launchActivityForResult with a class, a request code (101 and 13) and a bundle. BaseSwipeBackActivity is gaining openPage, openPageForResult and openPageForResultWithBundle, and sibling screens such as ChatBaseActivity, ChatGroupsActivity and NewFriendsActivity are moving onto those names. So the launch calls here probably stop resolving unless they move as well.

I am pointing both calls at openPageForResultWithBundle rather than adding a local launchActivityForResult shim, because the shared helper already builds the Intent, copies the bundle only when it is non-null, and calls startActivityForResult. That is the same contract with one name across the app. For sizes I am moving getBitmapSize into BitmapUtils, where it returns bitmap.getByteCount(). Since the threshold comment is explicit that it measures the decoded bitmap rather than the file on disk, getByteCount keeps that meaning. I will check that BitmapUtils2's version also used getByteCount and not getAllocationByteCount, or the cutoff could shift for reused bitmaps. Swapping the import leaves BitmapUtils imported twice, which Java accepts, but I will drop the duplicate. I also need to search for remaining BitmapUtils2 users before removing that class.

A test should check three things. The red-packet click starts SendRedPackageGroupActivity with request code 101 and a destid extra. The collection click starts CollectionActivity with code 13 and a markname of "" when groupEntity is null. An image whose decoded size is exactly 102,400 bytes is sent directly, while one byte more takes the rescale path.